After the system recreates the main activity, for example on rotation or after process death, its cached fragment array stays empty or stale, so code that reaches pages through it misbehaves. The presenter is also never torn down when the activity is destroyed. Both should hold across the lifecycle.

The pager adapter in the main activity caches pages in a fragments array, but it fills that array only inside getItem. When the activity is recreated, the fragment manager restores the existing page fragments and the adapter's instantiateItem hands those back without ever calling getItem. The array then holds nulls, or fragments from a previous instance. I override instantiateItem to call super and store whatever it returns at that position. That way the array always reflects the fragment actually attached, whether it was newly made or restored. The assignment inside getItem stays, though it becomes redundant. Catching the restored fragments elsewhere, such as by tag lookup, would repeat the adapter's own naming logic, so hooking the single point every page passes through is simpler.

The second fix is in onDestroy. The activity unregisters from EventBus but never calls presenter.destroy(), so pending work could probably still call back into a destroyed view. I call it right after unregistering, before the services are stopped and before super.onDestroy. A test should recreate the activity and check that the array entries are the fragment manager's restored instances. It should also confirm the presenter is destroyed along with the activity.